The new-game screen does not receive the fixed opponent and fixed channel passed in its arguments. The argument-reading code assigns to fields spelled userDto and channelDto, which probably no longer match the fragment's userDTO and channelDTO fields. Opening a new game for a preset user or channel should prefill them.

Right now the argument injection in NewGameFragment_ checks the bundle for FIXED_USER_DTO_ARG and casts the getSerializable result to UserDTO. For FIXED_CHANNEL_DTO_ARG it unwraps the Parceler wrapper with Parcels.unwrap. The trouble is the targets. They are written as userDto and channelDto, while the fragment probably declares its fields as userDTO and channelDTO. So this code either fails to compile or writes to fields the rest of the screen never reads. I could rename the fragment's fields back to the lowercase "Dto" spelling instead. But the uppercase form is probably what the rest of the fragment and its new-game/tutorial code use, so fixing the two assignments here touches the least.

The surrounding behaviour stays as it is. A null bundle or a missing key leaves the field at its prior value, and initialChannelLanguage is read exactly as before. I still need to check whether anything else in this class, such as state saving or the builder, uses the old spellings. A test should build the fragment with both keys present and confirm userDTO and channelDTO hold the passed objects, with the channel unwrapped. It should also confirm that leaving out either key keeps that field's earlier value.